Sharing a file picked through a content URI can crash the sharing activity when the media cursor has no data/path column, which some providers omit. In that case the activity should keep going without a real file path and not throw.

Right now getRealPath queries the content resolver and, depending on type (2 for audio, 1 for video, otherwise images), looks up the matching DATA column with getColumnIndexOrThrow. When a provider returns a cursor without that column, this throws IllegalArgumentException and the share flow dies. Catching the exception would also work, but switching to getColumnIndex, which returns -1 for a missing column, is lighter and keeps all three branches alike. I then guard the read so fileName is null when the index is negative, and the existing log line and cursor.close() still run. That means the cursor is closed even on the missing-column path, with no extra cleanup code.

Callers probably need a look, to make sure a null fileName from this content branch is handled and not dereferenced. A test should use a cursor lacking the DATA column for each of the three types and assert that null comes back without an exception. It should also check that a cursor with the column still yields its path.